CloudTalkTest drives the SIP module through its own host helper, ModuleSipHost. That duplicates the module's package-private SipHost test harness, which already knows how to run services and the main looper. The cloud-talk tests should use that one shared harness, so service handling stays consistent across test suites.

Today CloudTalkTest creates a fresh ModuleSipHost in setUp, after pointing NetWorkWrapper.baseUrl and DpCloudHelper.SIP_SERVER_IP at the stub server. SipHost in com.welvorix.dpsiplib already does what is needed. It makes CoreService bindable by registering its binder, it pumps started and stopped services and the main looper in await (at most 500 rounds), and it destroys the created services in endProcess. The obstacle is visibility: the class and those three methods are package-private, so a test in another package cannot reach them. I am making SipHost, await, declareCoreService and endProcess public rather than keeping a parallel wrapper.

In the test, host becomes a final field built at construction, and setUp calls declareCoreService, so CoreService is bindable before any screen starts. The other uses of host, probably await and the teardown, need a look to confirm they match SipHost's names, and ModuleSipHost probably goes away. The tests should still show a call connecting through the bound CoreService and a clean teardown after endProcess.